Several StoryScene helpers have misleading names. The one that shows the guangHuan vanish effect at a sprite's position is called startWalk. The war-defeat and war-victory handlers are called reloadState and loadWarState. Readers misjudge what scene scripts do. Give them names that match their behaviour, consistently across all story scenes.

In this scene, the step where the black knight disappears calls startWalk with GameAssets.guangHuanSprite, the knight's position plus 10 on y, and 2. It then removes blackKnightSprite from sceneMaker.actors. The helper plays an effect at that spot rather than walking anything. In the WarScene callback, event -1 calls reloadState before MapManager.changeMap(…, 7, 3). Event 1 calls loadWarState before the story checks. The names suggest loading saved state, not recovering from a lost battle or collecting loot from a won one. I'm renaming to playEffect, recoverFromDefeat and collectBattleLoot.

This is a pure rename, so arguments and call order stay the same. The shared base probably declares these methods, so it has to change too. Every subclass caller has to switch as well, including XiulanVillageScene, ForestScene, DragonCaveScene, DialogueScene and PalaceStoryScene. Any overrides also need a look. A test should confirm defeat and victory still follow the same map changes and story flags.